SelectCacheActivity no longer compiles. Other parts of the project renamed things it still refers to. The cache screen's binding no longer has a `chooseAllImage` view, because the select-all icon is now exposed under a different field. The view model's events object also calls its selection-change and add-to-cache events by different names. The activity needs to build again and keep the same behaviour as before: update the select-all icon, and react when the selection changes or a cache is requested.

Right now SelectCacheActivity sets the select-all image through `binding.chooseAllImage` in three places. Those are the selection-changed observer, the block that starts CacheActivity and finishes, and the tail of the selection-update method. It also observes `viewModel.events.chooseChangedEvent` and `viewModel.events.cacheClickEvent`. The generated ActivityCacheBinding now names two of its ImageViews `selectAllIcon` and `chooseIcon`, and no `chooseAllImage` field is listed. The events class probably now exposes `cancelEvent` and `downloadEvent`, matching how CacheActivity and CreateReleaseActivity moved to new event names. So the fix is to follow those names. I won't add aliases or change the generated binding, since sibling activities are being aligned the same way.

The tricky part is mapping. Both `selectAllIcon` and `chooseIcon` exist, and only `selectAllIcon` matches the meaning of the old select-all image. Likewise, the observer that refreshes the icon and clears select-all when `getCachestate() == 4` must attach to whatever the view model now fires on a selection change. I still need to check in the view model that `cancelEvent` is really that event, and that `downloadEvent` is what the cache button fires. A wrong pairing would compile fine and silently break the screen. The observer bodies stay as they are. A test should toggle an item, check that the select-all icon follows `setIschooseImg()`, and check that tapping cache with a selection shows the dialog and goes on to CacheActivity.